The chat list screen has some gaps. Starting a new DM or group gives no feedback when it fails, because the name dialog never shows why the name was rejected. There is also no place that shows which account is signed in and offers New group and Sign out. Opening a chat from the list should match the view model's open-by-id call. The failure reason should appear on the name field itself. A settings dialog should show the account and those actions, in the same wood-and-gold look as the rest of the app.

Today `ChatListScreen` hands each row a click that calls `vm.openChat(chat)` with the whole chat object, while the view model now looks chats up by id. So the row should pass `chat.id`. Passing the id also fits the keyed `items` list, since rows are already tracked by id. The DM and group dialogs both go through the private `NameDialog`, which takes a value, its callbacks, label and placeholder, but nothing about failure. When `startDm` or `startGroup` fails, probably by setting `vm.error`, the dialog just sits there with nothing to say why.

I'll add an `error: String?` parameter to `NameDialog` and make it required, so both call sites have to decide and pass `vm.error`. Inside, the text field gets `isError = error != null` and, when there is text, a serif supporting-text line beneath it. A separate text under the field would also work, but the field's own error state gives the red outline and keeps the message next to the input. A null error has to leave the field looking exactly as it does now. One open question: if `vm.error` is left over from another action, it could show up when the dialog opens. Whether the view model clears it when the dialog opens or the user types needs a look.

For settings I'll show an `AlertDialog` while `vm.showSettings` is true. Close and a tap outside both set the flag to false. Its title reuses `ChatListScreenTitle(vm)` and its body reuses `ChatListScreenActions`, laid out in a `Row`. That only works if `ChatListScreenTitle` is a plain composable function rather than its own class, which changes alongside this, along with the colour names moving to `KeepWood`/`KeepGold`. A test should check that the dialog field shows the error text only when `vm.error` is non-null. It should also check that dismissing the settings dialog clears `showSettings`.